The share-app screen binding (ShareAppBinding) and other screen bindings type their included toolbar as ItemBinding. That is a generic holder type that says nothing about what the include is. The toolbar field should carry a type that names it as the toolbar, the same way on every screen that has one. Then readers and callers can tell what toolbarBinding holds and use it the same way everywhere.

ShareAppBinding declares toolbarBinding as ItemBinding and takes an ItemBinding in its constructor. The same goes for DoctorSearchBinding, AppointmentDetailBinding, ChangeLanguageBinding, ChangePasswordBinding, NotificationBinding and HealthPackageTCBinding. On the share screen the field already sits next to copyButton, shareButton, overviewText and the referral texts, so the field name is right and only the type is vague. I plan to retype the field and its constructor parameter to ToolbarBinding and leave the rest of the constructor alone. I prefer this to a local wrapper because every screen should use one shared toolbar type.

Other things have to change with it. Any file that imports ItemBinding for this use probably needs its import moved to app.ui.holders.ToolbarBinding, as NotificationBinding does. Whatever builds ShareAppBinding, such as a bind or inflate factory, probably still needs a look so that it wraps the included toolbar view in the new type. Code that reads toolbarBinding's members needs checking against what ToolbarBinding exposes. A test should inflate the share screen and check that toolbarBinding is non-null and typed as ToolbarBinding.